The reflection that finds a page's view-binding class when a fragment is created is a hard-to-read loop up the class hierarchy. That depth isn't needed, because every page sits directly on the base fragment or the list base. It should be plain, easy-to-check code with the same behaviour. The test suite also repeats one view-text collecting helper in several places.

Today inflateBinding walks up from javaClass.genericSuperclass. It stops at the first parameterized type whose raw class is MYBaseFragment itself or a direct subclass of it, then takes the first type argument as the binding class. The generality exists only for deeper hierarchies, and the tangled condition is hard to verify. Every page extends either MYBaseFragment or the list base class directly, and both take B as their first generic parameter. So I can read actualTypeArguments[0] straight from the immediate generic superclass. I'll document that assumption in a comment above the function so the next reader knows the constraint. The edge case I'm giving up is a page that subclasses another concrete page. Its genericSuperclass would not be a ParameterizedType, so the cast would fail at creation. That failure is loud rather than silent, and I should still check that no such page exists.

Alongside this, I'll move the duplicated texts(View) helper into one shared top-level test function. TripBannerTest, WeatherTest and FlightStatusTest will import it, and AppStartTest's inline collect will call it. The Robolectric tests that launch HomeTabActivity and open pages are what pin down that binding inflation still works for both kinds of pages.